The banner ad setup in the password-style selection screen constructs its ad request and adaptive banner size through unclear, non-standard calls rather than the documented Google Mobile Ads API. This is fragile against SDK updates. The banner should load with an anchored adaptive size matching the screen width, using the public SDK.

In setupAdSize, the ad request is built by passing a Builder straight into an AdRequest constructor. The banner size comes from AdSize.a, whose name says nothing about what it does. The width is computed in dp as widthPixels divided by density and cast to int. That conversion and the loadAd call are fine. Only the two SDK entry points are the problem. Neither is the public API, so they probably break or behave unpredictably when the SDK changes. I'll build the request with new AdRequest.Builder().build(). For the size, I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what the existing width comment intends.

The same pattern appears in the other ad-hosting activities: SetPhotoActivity, the Design* activities, SelectAppWallpaperActivity and SettingActivity. The interstitial and app-open helpers also refer to InterstitialAd and AppOpenAd through unclear class names. These need the same treatment so the whole project uses one API consistently. I'll keep the dp computation untouched, including the int truncation. A test should check that the banner receives the anchored adaptive size for the current orientation at the computed dp width, and that loadAd gets a built request.